The list adapters are hard to read because of their local and parameter names. There are "param" and "local" prefixes, a constructor argument called muuur, and raw negative integers used as text colours. The worst case is the three-image branch of DynamicAdapter. There, image3 holds the first slot with tag 1 and image1 holds the third slot with tag 3, so the number in each name is the reverse of its position. Please give these names that match what they hold and use the named colours, so the code can be maintained without mistakes. Behaviour must stay exactly as it is.

DynamicAdapter's constructor takes paramOnItemClickListener and assigns it to the field onItemClickListener. In getView, the "3张" case of the image switch fills iv_1, iv_2 and iv_3 through locals named image3, image2 and image1. Each slot gets tag 1, 2 or 3, a MyOnClick bound to the row position, VISIBLE, and paths.get(0), (1) or (2) in turn. The comment above that code says the tag is the 1-based index into paths, and MyOnClick passes it to the gallery as "pageIndex". The like button's anonymous listener takes paramView and forwards it to onItemClick together with locposition and byn.

Nothing is broken at runtime. The problem is that the names work against the reader. Someone who sees image1.setTag(3) next to paths.get(2) could easily "fix" it into a real bug that sends the gallery to the wrong page. The param and local prefixes add nothing, and the same style runs through the sibling adapters.

Inside the switch I can't just number the variables by slot, because every case of a Java switch without braces shares one scope. The other cases probably declare their own ImageViews, and plain names like image1 would collide. So I'll use the case count as a prefix and a suffix for the order: image_3, image_3_1 and image_3_2 for iv_1, iv_2 and iv_3. These names still need to be checked against the locals in the other cases to make sure none clash. The constructor parameter becomes onItemClickListener. That shadows the field, so the explicit this. in the assignment has to stay. It does not reach the anonymous listeners, which read the field from inside getView. The click parameter becomes v.

The same pass goes across the neighbouring adapters:
- In MyPic_Dy_Adapter, muuur becomes curruser, matching DynamicAdapter.
- In NearByListAdapter, localperson becomes person.
- In ShopType_ListAdapter, localType becomes shopType.
- In ProductAdapter, localProduct becomes product.
- HotStarListAdapter sets its text colours with -16711936, -65281 and -65536. The comment there already says these are Color.GREEN, Color.MAGENTA and Color.RED, so I'll use those constants, import android.graphics.Color, and drop the now-redundant part of the comment.

I'll keep the existing comments, such as the one on recycled rows and the one on the " 0" age fallback. Wherever the old names are replaced, every use has to change. A missed one would either fail to compile or, in an adapter that has a field with the old name, refer to something unintended.

The edge cases are all about keeping things the same. The tag values and their pairing with path indices must not change. Only the slots that get a path should become visible. The like listener must still pass the clicked view, not some other view. The colour constants must be exactly the same ARGB values as the literals. Where the literals appeared, they should produce the same text colour.

A test should pin down behaviour, not names. For a three-image row, tapping each slot should open the gallery with pageIndex 1, 2 and 3 and load paths 0, 1 and 2. A like tap should reach the listener with the row position, the Dynamic and the tapped view. Star levels 1 and 2 should show their labels with green and magenta, and any other level should show red. An equality check between the constants and the old integers would pin the colour change cheaply.